Two things in the library are not remembered. When a series is opened, its episodes are loaded for "next episode" as soon as the details load, not when an episode is actually played. And when a movie found by a search is played, the query is not saved as a recent movie search. I want the series tracked when one of its episodes plays, so the next episode can be found. I also want a query that leads to playing a movie saved under recent Movies searches.

Today the series screen calls viewModel.loadSeriesEpisodes inside the details-loading effect, so simply opening a series replaces the tracked episode list. Tapping an episode goes through a private playEpisode that only builds the player URL and dispatches it to the navigator. The category results show movies with a plain card row, and that row has no access to the view model or the query. So playing a searched movie never reaches addRecentSearch. I'll move the series tracking to the tap itself. Episode rows will go through DeferredAction with tag 2, which calls a new trackSeries on the view model before navigating. Movie cards will go through a new movieRow that builds a tag-3 DeferredAction carrying the query, and that action calls trackCategory for Movies. I'm reusing DeferredAction's tags because it is already the click-action type with tagged behaviours, and that is better than adding more one-off lambdas. The details state becomes a plain MutableState so it can be handed to the action. DeferredAction also needs its unit local loosened and a Function4 constructor overload so the add-profile caller still compiles.

The tests need to cover both cases. After tapping the second Season 1 episode, the view model should hold 5 flattened episodes, and nextEpisode of episode index 1 should be S01E03 "The Regatta". The player screen should then appear. After searching "ar" and tapping Tears of Steel, recentSearchesFlow(Movies) should equal just ["ar"].